In the exercise pause screens, the rest countdown keeps running while the activity is in the background. A user who switches apps or turns off the screen comes back to find the pause over or nearly over. The countdown should freeze while the screen is hidden and carry on from the same point when the user returns, unless they had paused or cancelled it themselves.

Right now `onStart` only restarts the gif and `onStop` only halts it. The `CountDownTimer` is left alone, so it keeps ticking while the activity is hidden. The class already has `isPaused`, `isCanceled`, `timeRemaining` and a `continuar` button that resumes a paused countdown. The cleanest approach is to reuse that path. I don't want to copy the resume logic into the lifecycle methods. In `onStop`, if the timer is neither paused nor cancelled, I cancel it, set `isPaused`, and record in a new `resumeOnStart` flag that the pause was automatic. In `onStart`, if that flag is set, I clear it and call `performClick` on `continuar`.

The flag matters so that a countdown the user paused on purpose stays paused after coming back. A cancelled one must not restart either. I rely on `timeRemaining` already holding the latest tick, which probably happens in `onTick`. That is worth checking, along with what the `continuar` handler does beyond restarting the timer. A test should background the activity, wait, and return. It should confirm that the remaining time did not drop and that a manual pause survives the round trip. The same fix probably applies to the other pause activities too.